Malformed callsign mapping entries break the ADS-B importer. A mapping line with no separator, or with nothing after it (for example "ef9012,"), makes applying the mappings throw, and nothing after that line is applied. These lines should simply be skipped, and every valid line after them should still take effect. The importer also leaks and races. Its map listener stays registered after the plugin is disposed. Aircraft reports and callsign lookups can run at the same time as updates and see half-changed state. The importer should clean up fully on dispose and stay consistent while reports arrive from more than one source.

The constructor registers an anonymous `aj.a` listener for "item_removed" through `getMapEventDispatcher().c(...)`. The listener keeps the marker table in step with the map. No reference to it is kept, so dispose can only call `receiver.dispose()` and the listener stays on the dispatcher. That leaks it, and it would keep handling removals after the plugin is gone. I'll store the listener in a final field, register that field, and unregister it with `b(removedListener)` in dispose, next to the receiver cleanup. The listener's body stays the same.

Concurrency is the second problem. `processAircraft` runs on the importer thread, and I believe the GDL90 receiver path calls it too. Nothing serializes those calls, so two reports for the same ICAO could both build a marker. Making the instance method `synchronized` is the simplest fix, since it already does all of the create-or-update work in one place. `clearAircraft` copies `aircraftMarkers` so that removals can fire item_removed without changing the map mid-iteration. The copy itself, though, is taken without the lock that the removal handler uses on the live map, so a concurrent edit can break it. I'll take that copy inside `synchronized (aircraftMarkers)` and leave the loop outside it. Holding the lock across the loop would block the handler, which needs the same lock for each removal. I should still check that the handler really locks `aircraftMarkers` itself and not some other object.

For the callsign map, `setCallsignMap` clears and refills the static map while `mapCallsign` may be reading it from another thread. A lookup could then see an empty or partial map. I'll make both methods `static synchronized` so they share the class lock. This lock is separate from the instance lock on `processAircraft`, which is fine because they protect different state. Replacing the map with a concurrent one would stop exceptions, but it would not stop a lookup from running between `clear()` and the refill. The shared lock prevents that.

The malformed-entry fix is a `parts.length < 2` guard that skips the entry. `split` drops trailing empty strings, so "ef9012," splits into one element and is skipped. A blank line also splits into one element and is skipped. A line with no separator is skipped the same way. A skipped ICAO then falls back to whatever `mapCallsign` returns when there is no mapping, and the test expects that to be the ICAO itself. The settings dialog's `loadMappings` has the same `mappingResults[1]` access in its log line. Today that throws and stops loading, so its log line has to guard the length too, or the importer never receives the later lines. The Javadoc for `setCallsignMap` needs updating to match.

The existing UI test expects the load to stop and `setCallsignMap` to throw, so it has to be rewritten. The new test should write a file containing a blank line, a line with no separator, and a line with no callsign, followed by a good line. It should check that the dialog lists all five lines, shows an empty callsign for the callsignless row, and appends newly added entries after them. After applying the settings, the good mapping should resolve ("cd5678" to "CS2") and the callsignless ICAO should map to itself. The listener removal and the locking are harder to test directly.